In the visual stories grid, tapping a story can open the wrong one. This happens when some stories before the tapped one have no nid. The viewer should open exactly the story the user tapped, whatever stories without ids appear in the grid.

In onStoryClick, storyIds is built with mapNotNull over stories, so any story whose nid is null is left out. The click position, though, indexes the displayed stories list, and it is passed straight through to clickListener.onFilterChanged. The existing comment even notes the mismatch. As a result, every null-nid story before the tapped item shifts the index, and the listener probably selects a later story, or runs past the end of storyIds.

The simplest fix is to translate the position: count how many stories in the first position entries have a non-null nid, and pass that count as the index. I keep storyIds as it is, because the listener presumably needs real ids only. Padding the list with placeholders would break that. One edge case: tapping a story that itself has a null nid gives an index that points at the next id-bearing story, or equals the list size. Whether that can happen needs a look. A test should pin down that, with a null nid before the tapped story, the index passed to the listener matches that story's nid in storyIds.